The download helper mishandles error cases. When the server answers with an error status, the error page is saved as if it were the requested file. A network failure deletes the target file instead of the partial temp file. Response bodies can be left open. Failed downloads should report an error, clean up only their own partial data, and always release the connection.

In onResponse the code goes straight to writing the body into the targetFile path plus "_temp" without checking the status code. A 404 or 500 therefore gets written out like real content, and the caller probably hears nothing about the failure. I want to check response.isSuccessful first. If it fails, I close the body, log the code, call callback.downloadFailed with ERROR_NET and a message that includes the code, then return. In onFailure the cleanup deletes targetFile, which may be a good earlier copy, while the incomplete data actually sits in the "_temp" file. So the cleanup should delete the temp file instead.

In the helper that writes a response to a file, createNewFile can throw IOException. Today nothing catches that, so it escapes and leaves the body open. I'll catch it, close the body and return false. I'll also close the body in the finally block so every path releases it.

Tests should cover a non-2xx response: the callback fires and no file is written. They should also check that a failure removes only the temp file and leaves an existing target in place.